The app's server address is written out in full inside every activity's request call, including this bidding detail screen's getBiddByUnid request. Moving to another server means editing many files by hand, and a missed one leaves a screen talking to the old host. The address should be defined once.

Today this second bidding detail activity calls postGetData with a full hard-coded URL for getBiddByUnid, but only when hasNetWork() is true. Otherwise it shows the "网络未连接" toast and leaves the fields unset. The same host and "wcity/app/" prefix repeat across many activities: feedback, traffic search, nickname change, bus, break rules and others. So one server move touches every file. I'll build each URL from HttpUrl.BaseUrl plus the endpoint path and import com.miriria.net.HttpUrl here. I use that shared class rather than a constant per activity or in BaseActivity, so the sibling activities share a single definition.

The network check, the request code 0 and the toast stay as they are. Only the URL string changes. BaseUrl has to end with the same prefix the literals had, trailing slash included, or "getBiddByUnid" will be glued on wrong. That is worth checking where HttpUrl is defined. Sub-paths like "user/addUserFeedback" elsewhere depend on that too. A test should assert that the built URL matches the old literal for each endpoint.